The DownloadTask interface is typed against its own listener and strategy types, DownloadTaskListener and DownloadStrategies.Strategy. Callers of the filedownloader library's listener and message-handler types cannot plug into it directly. The interface should accept and return the library's listener and message-handler types so the two interoperate without adapters.

DownloadTask today exposes getListener and setListener in terms of DownloadTaskListener. Its nested per-task interface has accept taking a DownloadTaskListener and getStrategy returning DownloadStrategies.Strategy. These local types probably mirror com.liulishuo.filedownloader's FileDownloadListener and ITaskHunter.IMessageHandler, and keeping both means bridging between them. I'll retype those four signatures to the library's FileDownloadListener and ITaskHunter.IMessageHandler and add the two imports. Rewriting the local types to extend the library ones would keep two parallel hierarchies alive, so swapping the signatures is simpler.

The setListener return type and the rest of the chained setter API stay as they are. Every implementer of DownloadTask and of the nested interface has to change its overrides to match, and callers passing DownloadTaskListener instances need updating. I still need to check whether DownloadTaskListener and DownloadStrategies remain referenced anywhere. A test should set a FileDownloadListener and read it back through getListener. It should also confirm that accept and getStrategy compile and work against the library types.